The pbuffer EGL holder's members repeat the "egl" prefix that its own type and the `egl` handle already carry. This makes call sites read awkwardly and noisily, as in `pBufferEgl.egl.eglChooseConfig(pBufferEgl.eglDisplay, ...)`. The display, surface and error-check members should have plain, shorter names, and every caller should use them consistently. The setup task is where this shows most. This is a readability cleanup only. The EGL setup sequence, error messages and failure behaviour must stay exactly as they are, because later GL work depends on the context this task makes current.

Right now the setup task builds a `PBufferEgl` when `baseTouchHandler.pbuffer` is null. It resets the display, context and surface to their EGL "no" values and gets the default display through `EGLContext.getEGL()`. It then initializes that display and chooses a single config. From that config it creates a client-version-2 context and a 1x1 pbuffer surface, and finally makes the context current on the calling thread. At each step it checks for null results or EGL errors and throws a `RuntimeException` with a fixed message. The code works. The problem is only how it reads: every access goes through fields named `eglDisplay` and `eglSurface` and a method named `checkEglError`, on an object whose type is already an EGL holder and which also carries an `egl` field. Lines such as the `eglCreatePbufferSurface` call repeat "egl" three or four times.

I plan to rename the members on the holder: `eglDisplay` becomes `display`, `eglSurface` becomes `surface`, and `checkEglError` becomes `checkError`. A pure rename is the right tool here. I considered adding accessor methods or pulling the setup into the holder itself, but either would change structure and possibly threading assumptions, and a readability fix should not do that. The existing local variables `eglDisplay` and `eglSurface`, used just before `eglMakeCurrent`, can keep their names. They are locals and do not add to the noise at field access sites. `eglContext` keeps its current name in this pass. Whether it should follow the same pattern is a separate question that probably deserves a look, but I am not changing it now.

Behaviour has to stay exactly the same. The order of calls stays the same: display reset, context reset, surface reset, `eglGetDisplay`, `eglInitialize`, `eglChooseConfig`, `eglCreateContext`, error check, null check, `eglCreatePbufferSurface`, error check, null check, the `egl == null` guard, the "before makeCurrent" check, and then `eglMakeCurrent`. The strings passed to the error check ("eglCreateContext", "eglCreatePbufferSurface", "before makeCurrent") stay as they are, since they probably end up in logs or exception text. The attribute arrays and the rule that a failed setup leaves `pbuffer` null also stay unchanged. That rule is what lets the next run start over from scratch.

Most of the work is outside this task. The holder class has to declare the new field names and the renamed method, and every other reader of these members must be updated. That probably includes teardown or release code and anything that calls the error check after rendering. I need to search the whole project for `eglDisplay`, `eglSurface` and `checkEglError` used as members of `PBufferEgl`, so that no stale reference is left. The compiler will catch most of them, but any reflective or string-based use would need a manual check.

Since nothing changes at runtime, the useful checks are these: the project compiles with no references left to the old member names, and existing EGL setup tests still pass unchanged. If there is a test that drives this task on a GL-capable environment, it should confirm the same things as before. After a successful run, `pbuffer` is set, with a non-null surface and a current context. After an induced failure, such as a failed config choice, the same exception message is thrown and `pbuffer` stays null.